The tap-command registry in TTapCommand is hard to read. The `add` helpers use cryptic parameter names (`t_want`, `ico`) that hide what they carry: a string resource id for the title, and an icon. The title comparator also routes through throwaway locals. The code should read clearly while registration and the case-insensitive title ordering behave exactly as before.

The two `add` overloads forward to `TTAPInfo.add`, and their parameters are named `t_want` and `ico`. Later, `init`-time code resolves `tta.titleId` through `mainApp.resources.getString`. That suggests the second argument is a title resource id, so `titleId` and `icon` say what the values are. Renaming parameters of private methods changes nothing for callers, and positional calls stay the same. The sorting comparator copies `titleStr` into `aa` and `bb` before lowercasing and comparing. I'll inline that into a single return. The result is identical: it still lowercases both titles and calls `compareTo`, and a null title would still throw in the same place.

This is tidying that goes with similar cleanups elsewhere, such as collapsing the redundant locals in `drawChild`. I'm not renaming the fields in `TTAPInfo` or changing its `add` signature, so nothing else has to change. A test should check that after `Collections.sort` the taps are still in case-insensitive title order, and that entry 0 gets the `command_nothins` string.